The group invite link screen is out of step with the current settings store and group model. It calls an invite-link loading method the store no longer offers, and it builds the fallback avatar URL from a group field that is no longer the one used. The screen should fetch invite links when it opens and show the group avatar again.

Today the constructor of GroupInviteLinkViewModel binds the cube and then asks the settings store to loadInviteLinks for the group's topic id. getAvatarUrl uses the cached URL when there is one. Otherwise it builds a URL from the storage prefix plus the group's getAvatarKey. Nearby classes are being moved to current names, for example getGroupManager, setListener and registerListener. So this class probably needs the same treatment: fetchInviteLinks in place of loadInviteLinks, and getLink2 on the group in place of getAvatarKey. The name getLink2 is unclear, so I should confirm it really holds the avatar storage key and not some other link.

Everything else stays as it is. The cached URL still wins, and the fallback is still skipped when the key is empty. A test should show that the constructor triggers one invite-link fetch for the group's topic id. It should also show that getAvatarUrl returns the cached URL when one is present. When there is no cached URL, it should return the prefixed getLink2 value, or an empty result if getLink2 is empty.